The phone-side battery service declares its Wear listener interfaces and registers for data and message events using names that are unclear (`e_2.a_2`, `g_2.a_2`, `i_2.c(this).s(this)`). Nobody can tell which Wearable API these point to, and they are fragile against the published Play Services library. The service should use the standard, readable Wearable data and message listener APIs and keep receiving watch messages and data changes as it does today.

Today `BatteryService` extends `WearableListenerService`, implements `GoogleApiClient.ConnectionCallbacks`, and also implements two interfaces with unclear names, `e_2.a_2` and `g_2.a_2`. In `onConnected` it logs and then calls `i_2.c(this).s(this)` and `i_2.e(this).s(this)`. The class overrides `onMessageReceived(MessageEvent)` and imports `DataEvent`/`DataEventBuffer`. From that, these are probably the data-changed and message-received listeners, plus their registration on the data and message clients. I want the published types here: `DataClient.OnDataChangedListener` and `MessageClient.OnMessageReceivedListener`, registered through `Wearable.getDataClient(this).addListener(this)` and `Wearable.getMessageClient(this).addListener(this)`.

I'm not moving the watch-side code's `GoogleApiClient`-based `DataApi`/`MessageApi` listeners into this class. The callback signatures `WearableListenerService` already exposes match the client listeners, so the overrides keep working unchanged. The `GoogleApiClient` connection callback stays as the trigger for registration. Other files that still use unclear names get the same treatment: the watch activity and `WearBatteryService` need readable `GoogleApiClient`, `MessageApi` and `PutDataMapRequest` calls.

Two things need a look. First, `onConnected` can run more than once on reconnects, so I should check where, if anywhere, these listeners are removed. Second, any leftover references to the unclear types elsewhere in this class need to go.

A test should pin down that, after the client connects, a message from the watch reaches `onMessageReceived` and a data item change reaches the data-changed callback.